The device utility class is hard to read and easy to break because it is full of bare numbers: application-info flag masks, activity config-change masks, a package-manager query flag, orientation codes, and SDK version cutoffs. A reader cannot tell what 0x2000, 65536 or "sdkVersion < 9 ? 1 : 7" mean without looking them up. I want these expressed with Android's own named values so the code says what it checks, while every method keeps returning exactly what it returns today on every platform version.

Right now `AdDeviceUtils` works entirely with literal numbers. `scaleForDensity` and `scaleDp` test `getApplicationInfo().flags & 0x2000`. `getLandscapeOrientation` and `getPortraitOrientation` pick between 0/6 and 1/7 depending on whether `sdkVersion < 9`. `getScreenHeight` and `getScreenWidth` branch on `sdkVersion >= 4`. The activity check resolves `AdActivity` with flag 65536 and then tests `configChanges` against 0x10, 0x20 and 0x80. The logic itself is fine. The trouble is that none of it is readable, and a typo in any of these values would slip through review.

Each literal has an exact counterpart in the framework. 0x2000 is `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 0x10, 0x20 and 0x80 are `ActivityInfo.CONFIG_KEYBOARD`, `CONFIG_KEYBOARD_HIDDEN` and `CONFIG_ORIENTATION`, which matches the three log messages about missing configChanges entries. Orientation 0, 1, 6 and 7 are `SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT`, `SENSOR_LANDSCAPE` and `SENSOR_PORTRAIT`. Version 9 is `Build.VERSION_CODES.GINGERBREAD` and version 4 is `DONUT`. So the edit is a one-for-one swap that changes no behaviour. It needs two imports, `ActivityInfo` and `ApplicationInfo`. I'll write out `android.os.Build.VERSION_CODES` in full rather than add another import.

I could instead declare private constants in this class with descriptive names. That would just duplicate the platform definitions, and it would leave room for them to drift. Using the framework names ties each check directly to the documented meaning.

The main edge case is old devices. `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `SENSOR_PORTRAIT` and `VERSION_CODES.GINGERBREAD` did not exist before API 9. They are `static final int` values, though, so the compiler inlines them and nothing is looked up at runtime on a pre-Gingerbread device. The condition also keeps those devices on the plain landscape and portrait values, as before. The only requirement is that the build compiles against an SDK new enough to define these names, which I should confirm in the build settings.

Naming the density flag also makes one thing plain. When the flag is set, `scaleForDensity` returns the value unscaled, while `scaleDp` multiplies by density. I'm not touching either branch here, but it deserves a separate look now that it's readable.

The same clean-up applies elsewhere. `RequestMapBuilder` sizes a byte array with a literal 24 that matches `DESedeKeySpec.DES_EDE_KEY_LEN`, so it gets the named constant too, with the same result. Other bare numbers are still left, such as the `AdMessages.getMessage(3)` indices. Those are project-specific and have no framework constant, so they stay as they are.

A test should pin down that behaviour is identical. Below SDK 9 the orientation getters must return 0 and 1, and from 9 upward they must return 6 and 7. Screen height and width must take the density-scaling path from SDK 4 upward. The activity check must still report false, with the matching log message, when any one of the keyboard, keyboardHidden or orientation bits is missing, and true when all three are present. A small assertion comparing each named constant to its old literal would also catch any mistake in the swap.